Confirming "equip this identity" on the VIP backpack page posts to a backpack "use" endpoint whose path is only a guess, so the request may hit a route that does not exist. Until the real endpoint is known, the app should stop sending it.

Right now BranchedInvoker2 has a second constructor taking a ListViewModel backpack and an IdentityModel. When backpack is non-null, invoke() calls VipBackpackActions.equip. That launches useBackpack in the view model scope and toasts either the success string or the error message. The API file admits the "app/ya/noble/backpack/use" path is invented. So every confirm sends a request to a made-up route, and users can get a misleading success or failure toast. I'd rather remove the whole path than keep a stub that pretends to equip. That means dropping the fields, the constructor, the early branch in invoke(), useBackpack, VipUseParams and VipBackpackActions.

After that, invoke() goes straight to the existing onStart and selection logic. Whatever builds this invoker for RouteActionLambda case 23 (kind 29) probably calls the removed constructor. It needs a look so it compiles and the confirm does something sensible, most likely just closing. A test should check two things: the backpack confirm sends no "use" request, and the onStart path still gets the selection's int value.